The backup screen no longer builds against the current API of the shared views and its view model. The file-name input view, the error modal and the view model's destroy flag are now reached in a different form from the one this activity uses, so the calls do not resolve. The screen should compile again and behave exactly as before. That means the 64-character name limit, the generated default name, the text saved on tap, the handling of recreation and the error modal's title and subtitle must all stay as they are.

Right now BackupActivity sets the name limit by assigning `fileNameInputArea.maxLength = 64`. It fills and reads the field through `setInputText` and `getInputText()`. On recreation it clears `viewModel.destroyActivity`, and it fills the error modal by assigning `errorModal.title` and `errorModal.subTitle`. These forms only work if the other classes expose matching getter/setter pairs or functions. After their update they probably don't. The input view now offers `inputText` as a property but max length only as a plain setter. The modal offers `setTitle`/`setSubTitle` but no property pair. The view model's flag is now `isDestroyActivity`. The sibling screens (BackupRenameActivity, CameraNameInputActivity, TextInputActivity) are being moved to the same forms, so I'm matching them here.

I could add alias properties on the views so the old call shapes keep working. That would leave two ways to reach the same state, and the other screens already go the direct route. So I'll just change each call site to the form each class exposes now. I'll keep the `.toString()` on the read of `inputText` when setting `backupFileNameOnShow`, so the saved value is produced exactly as before, including whatever a null would turn into. The ordering around `isTappedSaveButton` and the delegate assignments stays as it is.

Any other caller of these views, the modal or `destroyActivity` elsewhere in the project still needs a look. A test should pin down that a fresh start puts the generated default name in the field, that a save records the typed text, and that recreation sets `isDestroyActivity` to false. It should also check that the error modal shows the given title and subtitle.